The fenbei detail screen links each HTTP request to its reply handler through bare numbers, 258 for the filter menu and 259 for the detail list. These numbers are typed once at the call and again in the handler's switch. Nothing ties the two together, and nothing shows which endpoint a number belongs to. Other screens have the same problem. We want every request code to be referenced by a readable, shared name from the request manager, so a typo or a clash between codes is easier to spot and the code reads clearly.

Right now requestFenbeiDetailMenu-style code calls InterfaceManager.executeHttpPostRequest with the literal 258, and requestFenbeiDetailedList uses 259. The handler's switch on msg.what matches those same literals in case 258 and case 259. The only hints about meaning, besides the URLs at the send sites, are the Chinese comments and the log tags, "REQUEST_APP_FENBEI_DETAILED_MENU" and "REQUEST_APP_FENBEI_DETAILED_LIST". Those tags already suggest the natural names. The risk is quiet: if someone changes one side and not the other, or another screen reuses a number, the reply simply falls through the switch and nothing happens.

I'll reference named constants on InterfaceManager, REQUEST_APP_FENBEI_DETAILED_MENU and REQUEST_APP_FENBEI_DETAILED_LIST, at both the send site and the case label. Putting them on the manager instead of making private constants in this activity keeps every code in one place, where collisions across screens are visible. The other screens being converted the same way (total fenbei, group list, rewards, search, and so on) need that. Because they are used as case labels, the constants must be compile-time constant ints, static final with literal values. Their values should stay 258 and 259 so nothing else that happens to rely on those numbers changes. I still need to check that InterfaceManager defines them that way.

Behaviour should be identical. The menu reply still parses FenbeiDetailMenuBean and then triggers requestFenbeiDetailedList, and the list reply still parses FenbeiDetailBean. A useful check is a test that asserts the constant values are unique across InterfaceManager. Beyond that, the build passing and a manual load of the screen confirm that both replies still route correctly.